The view-tracking builder from SpmFactory.createViewSpm() is called under several names for the same steps across adapters and menus: bindView, bind and attachTo, plus setClickListener or listener and spm. The builder should have one consistent naming, and every call site, including the search history adapter, should use it so the API is predictable and easy to maintain.

In the search history adapter, each history row and the clear item build a view tracker with setSpm and setOnClickListener, then finish with bindView. The history row passes its holder's itemView, and the clear item passes tv_clear. Elsewhere the same builder is finished with bind or attachTo, and its other steps are called through setClickListener/listener and spm. The steps do the same job, so having several names is just drift. The plan is to settle on setSpm, setOnClickListener and bindTo and move every caller over. Keeping deprecated aliases would leave the drift in place, so I'd rather remove the old names on the builder, which probably lives next to SpmFactory. That removal needs a check, and so does any caller I haven't reached yet.

Here only the terminal call changes. The spm strings, the position + 1 suffix, and the click handlers stay exactly as they are. A test should confirm that binding still attaches the listener and spm tag to the given view. It should also check that a history row still yields "android.searchHistory.list." plus its 1-based index and dispatches to onHistoryItemClick.